The class every container uses to assemble its FlowMVI store is called FirebaseCrashlyticsHelper, even though it has nothing to do with crash reporting. Readers are misled about what the store setup does. The class should carry a name that says it builds stores, everywhere it is used.

Right now get() in OverviewPageStoreProvider takes StoreDefaults.DEFAULT and wraps it in a FirebaseCrashlyticsHelper before configuring the route-named store. The same pattern repeats across the other containers: the helper receives an initial state or defaults and is handed to ComposeHelpers3, ByteUtils.configure or the store configuration's install/configure calls, and its secondary field is read as store config. Its actual role is a store builder, so the name is the problem, not the behaviour. I'll rename the type to StoreBuilder and leave construction and call sites otherwise untouched.

A rename has to be total. Every import of unnamed.FirebaseCrashlyticsHelper and every declaration across containers and providers, including FixAlarms, Home, Quests and EditProfile, must switch together, or compilation fails. I also want to check that nothing looks the class up by name, such as reflection or keep rules. No new test is needed: the build compiling and the existing store tests behaving as before is the check.